On the PK match page, the header's play and pause buttons do not work properly. Tapping play should start both works, and while they play the pause button should show at full opacity with play hidden. Tapping pause should stop both works and swap the buttons back. Judges need this to listen before they vote.

PkMatchingDelegate fills its viewHolder with the header views keyed by their layout ids, including R.id.ft and R.id.fu, which are the two header buttons. The base class TwoPlayerDelegate probably finds the play and pause buttons under different keys, R.id.ktv_play_btn and R.id.ktv_pause_btn. For this page those lookups come back empty. So the shared play/pause logic has no views to toggle, and the buttons never swap or change alpha. I could rename the ids in the match layout or change the base class to take the button views as parameters. Both reach into other screens that share TwoPlayerDelegate. Registering the same two views in viewHolder under the base class's keys is local to this delegate and leaves the layout alone.

I need to check that nothing in the base class treats the two keys as separate views, for example by setting different listeners that would fight. A Robolectric test should open a match that has two downloadable opus hashes. It should click R.id.ft and assert that fu is shown with alpha 1 and ft is hidden. Then it should click fu and assert the reverse.